The login screen depends on helpers and resources with meaningless one-letter names, such as string and drawable resources and a toast method, plus a routing class that other parts of the app are moving away from. That makes the code hard to read and blocks the routing cleanup. The login view should keep behaving exactly as it does now: the code countdown, the agreement text with its two links, the toasts, the tab titles, the background and the forgot-password screen. It should use descriptive resources and helpers and go through the app's current routing entry points.

The login view works today, but almost every external thing it touches has an unclear name. The countdown text and "send code" label come from R.string.s and R.string.t. The agreement titles, full text and link offsets come from d, c, o, q and p. The error toasts use k, f and r, and the background uses R.drawable.a. Toasts go through ToastUtils.u, and the input touch tuning goes through setHintBias. Navigation goes through router.Router: Router.open for the clause and privacy URLs, and Router.openFindPassword for the forgot-password screen. The tab titles are bound as loginInTitle and signUpTitle. None of this explains itself, and Router is the piece the rest of the app is leaving.

The plan is a rename and rewire with no behaviour change. Every string and drawable reference moves to a descriptive resource name, such as login_code_countdown, login_send_code, login_terms_title, login_privacy_title, login_agreement_text, login_agreement_terms_start, login_agreement_privacy_gap, login_phone_empty, login_code_send_failed, login_passwords_differ and login_background. ToastUtils.u becomes showShort, and setHintBias becomes setTouchAreaScale with the same two factors. The binding fields for the tab titles become passwordLabel and subtitleText, and I need to confirm in the layout that those ids really are the two tab title views. Otherwise the tab animation and click wiring would land on the wrong views.

For navigation, URLs go through AppRouter.openUrl. Forgot-password goes through RouterFacade.route with the "manga://app/pwd/find_back" path rather than a dedicated method. I could keep a per-screen helper, but routing by path matches where the routing layer seems to be heading, and it removes this file's last dependency on the old Router. The risk is that the path must actually be registered. If it is not, the forgot-password tap silently does nothing, so I need to check the route table. The SPM click report after it stays where it is.

The resources need care. The countdown string is used with String.format and millisUntilFinished / 1000, so the renamed string must still carry exactly one integer placeholder. The agreement text takes two arguments, the term and privacy titles, so both placeholders must stay. The start and gap offsets are read as strings and parsed with toInt. If a value does not parse, it stays -1 and no spans are set, which is the existing fallback, and I am not changing it. Each locale's values must move under the new names, or a locale falls back to the default text with offsets that do not match. The old resources and the ToastUtils and setHintBias renames live in other files, which have to change together so this file compiles.

The logic paths stay as they are. The verification result handler still re-enables the footer and toasts on failure, whether the response is a failed SimpleResult, a different type, or null. The sign-up check still compares the two inputs and toasts on a mismatch after the click time is recorded. The agreement toggle and the tab states are untouched.

Tests should pin down what users see. The countdown footer shows the formatted seconds and returns to the send-code label on finish. The agreement text shows both links, and tapping each opens the clause or privacy URL. An empty phone number, a failed code send and mismatched inputs each toast the right message. Forgot-password reaches the find-password screen. An unparseable offset leaves plain text without crashing.